The SDK's exit dialog and role reporting are hard to read and easy to get wrong. The exit dialog passes bare numbers (10, 11, 12) to the game's callback. Role reporting calls Adjust helpers named only by letters, which say nothing about the event they send. Integrators and maintainers have to go to other code to learn what each number or letter means. I want the exit results to use the SDK's shared named status codes, and the Adjust helpers to have names that describe their events. Runtime behaviour and the values games receive must not change.

Today GameActionManager reports role info and shows the exit dialog. When reporting a role it looks at the type. Type "3" sends a level event. Type "2" calls AdjustEvents.trackEventE and type "1" calls trackEventD. It then stores the role in LoginDispatcher.roleInfo before the upload. The exit dialog sends 12 with "EXIT_OTHER" from both "other" paths, and the browser variant also opens the configured URL. It sends 10 with "EXIT_GAME" from btn_exit, and 11 with "EXIT_CANCLE" from both text_cancel and the dialog's cancel listener. The numbers repeat the labels next to them, so one side can drift from the other.

The fix belongs in shared code. The Adjust helpers are being renamed by what they track: trackInitEvent, trackLogin, trackRegister, trackCreateRole and trackEnterGame. Each keeps its event token, and the login and enter-game helpers still send the base event afterwards. Here that means type "2" maps to trackEnterGame and type "1" to trackCreateRole, which matches the tokens the old E and D methods sent. For the exit codes I use constants from SDKStatusCode in the open package. LoginDialog is switched to that class for SUCCESS as well, so games see a single vocabulary. I considered private constants in this class, but games compare against these values, so public codes are the better fit. I keep the "EXIT_CANCLE" spelling as it is, because games may match on the string.

The main risk is a constant whose value differs from the literal it replaces. EXIT_OTHER has to be 12, EXIT_GAME 10 and EXIT_CANCLE 11, and I still need to confirm that in SDKStatusCode. A mismatch would silently change what games receive. The comment on the browser button says it reports the same code 12, and that stays true only if EXIT_OTHER is 12. Both cancel paths must also keep reporting the same code. Any other caller of the old letter-named Adjust methods has to be updated too. LoginDialog and FacebookLoginHelper are, and I should search for the rest.

A test should check that each exit action delivers the same integer and message as before: 10 for exit, 11 for cancel and back-press, 12 for both other buttons. It should also check that role types "1" and "2" still trigger the create-role and enter-game tokens, with enter-game also sending the base event.